Some local names and a parameter name in BDCtrlLogHelper say something other than what they hold, and that makes the logging code easy to misread. When per-data log entries are built for a control-strategy change, the failure message sits in a local called "operation instruction". The method that saves the change-of-create-org log takes a parameter named as a use org, although its own doc calls it the original create org. The org-structure lookup keeps its row in a local called "org". Please rename these to match what they mean, with no change to the logging behaviour.

In the method that builds the log entries for a strategy change, the local named operationInstruction takes the response's error message when the call failed and null when it succeeded. It is then passed as the last argument of every BDCtrlLogDataEntry, next to the "1"/"0" dataStatus. In the same class, saveChangeManageRightLog has a local with the same name, and there it holds the real operation instruction, the formatted text saying the create org changed from one org to another. The shared name suggests both go to the same field, but one is a per-entry failure cause and the other is the log header's instruction. I'll rename the per-entry one to failCause so the two are clearly different.

saveChangeManageRightLog takes useOrgId, yet its javadoc describes that argument as 原创建组织, the original create org, and the body uses it that way. It looks up oldCreateOrgName with it, passes it to getBdCtrlLogDataList as the old org next to newOrgId, seeds the bd_log code rule number with it, and records it as the log's operate org. A use org is a separate idea in this domain, so the name is wrong. I'll call it oldOrgId, which also lines up with oldCreateOrgName and newOrgId, and I'll update the @param tag to match. The method is public, but a Java parameter name is not part of the call signature, so callers need no change. I'd still search for any reflective or named-argument use, though I don't expect to find one.

In getModifyOrgStructure the queried row comes from ORG_STRUCTURE, filtered by view and by ORG_ID in the given list, and has the fields id, org.id and modifier. Calling that row org invites confusion with the org.id field inside it. I'll name it orgStructure. The fallback to a fresh unsaved object from BusinessDataServiceHelper.newDynamicObject(ORG_STRUCTURE) when nothing matches stays as it is.

I'm keeping this to renames only and not changing how the values flow. For example, I could have questioned whether the operate org and the code rule number should come from the old create org. That would be a behaviour change and a separate decision, so the same value goes to the same places as today. The same goes for the null org names that String.format prints as "null", and for the existing Chinese comments and resource keys such as BDCtrlLogHelper_2. All of these stay untouched.

Edge cases stay the same because nothing is computed differently. On success failCause is null and on failure it carries getErrorMsg(). Data ids missing from dataIdObjMap are still skipped. oldOrgId.toString() still throws on a null id, just as useOrgId.toString() did. No other file needs editing, since every reference is local to these methods.

A test for this would fix the behaviour so the rename can be shown to be neutral. For a failed response, every entry should carry status "0" and the error message in its last field. For a successful one, status "1" and null. For saveChangeManageRightLog, the published BDCtrlLog should have the old org as its operate org, and its instruction text should name the old org and then the new org. getModifyOrgStructure should return a non-null new object when no structure row matches.